In the lock service class, a few methods assign a result to a local variable only to return it on the next line. This happens when parsing a lock name from a URL path or from a header, and when picking out a session ID. The pointless temporaries clutter the code and set off static-analysis warnings. They should go, with no change in behaviour.

Today the URL-path parser trims the path after the slash positions and then stores the result of parseLockNameModeSessionString in a local ParseResults before returning it. The header-based parser does the same with the value of the single name header. The session-ID helper copies sessionParams[0] into a local sessionID and returns that. None of these locals is read anywhere else, so each one is just an "immediately returned local variable" smell. The fix is to return the expression directly. I am leaving the surrounding structure alone: the try/catch that logs a warning and returns null, the early return when nameHeaders.length is not 1, and the null-or-empty check on sessionParams all stay as they are.

The edge cases are unchanged. An exception inside the parse call is still caught by the same handler, and a null result is still passed straight through. No callers or signatures change, so nothing else needs editing. Any existing tests should pass unchanged. If I add tests, they should pin down that a valid URL path, a single header, and a non-empty session parameter array give the same results as before, and that the null paths still return null.